The remote-control view models take their dynamic color dependency typed as app.palette.FontLoader, even though the parameter is named dynamicColorSelector and is about colors. MouseViewModel and its sibling view models should declare the color-selector type that the parameter name describes, so the wiring reads correctly.

MouseViewModel imports app.palette.FontLoader and takes a FontLoader named dynamicColorSelector. It passes that object straight to the RemoteControlViewModel constructor. The type and the name disagree, which hides what the dependency actually is. The same mismatch appears in TouchViewModel, KeyboardViewModel, VoiceAssistanceViewModel, DpadsViewModel, AppsViewModel, and in DiscoverViewModel's stored field. I am typing all of these as app.palette.DynamicColorSelector. Renaming the parameter to match FontLoader would be the wrong direction, because the variable name and its uses describe color selection.

Because each subclass hands the object to super, the RemoteControlViewModel constructor probably needs the same type change. Otherwise these calls stop compiling, so I still need to check that class. I also need to check that DynamicColorSelector exists in app.palette, and to look at whatever constructs these view models, such as the DI bindings and factories. This is a type-only change, so behaviour should stay the same. The key test is that the whole set of view models compiles and can be injected with a DynamicColorSelector instance.